When the system recreates a tutorial page, for example after a rotation or after the process is killed in the background, the page always shows step 1 and not the step it was on. A rebuilt page should keep the step it was created for, so the tutorial does not jump back to the start.

Right now TutorialFragment keeps the step only in the selectedPosition field, which the int constructor sets. On recreation the framework calls the no-argument constructor, so selectedPosition stays 0 and the page shows step 1. Its own comment says so. Fields are not restored, but the arguments Bundle is handed back to a fragment the system rebuilds. So the int constructor should also store selectedPos in arguments under "selectedPosition", and onCreate should read it back when getArguments() is not null.

I am keeping the int constructor so existing callers do not change. A newInstance factory would be cleaner but would touch every caller. The null check covers a fragment created without arguments, and that one still falls back to 0. The same fix is going into Editing_Common_Fragment. A test should recreate the hosting activity on a page past the first and check that the same step shows.